The mode-change toast in the screen tool overlay controller depends on two helper classes: one cancels the toast after a delay and one draws the rounded, semi-transparent text box. Today these helpers sit outside the controller under odd dollar-sign names. That makes the code hard to read and awkward to maintain, even though the helpers only make sense inside this controller. I want the helpers to belong to the controller under plain names. The toast must keep its current look, its placement and its cancel-after-last-change timing, so that users notice no difference.

Right now `initToast` builds a handler object and a `Toast` with a duration of 10000, centred gravity and a custom text view. Both the handler and the view come from classes named `AScreenToolController$ToastHandler` and `AScreenToolController$ToastTextView`. `requestToastCancel` removes any pending `MESSAGE_CANCEL_TOAST` before it queues a new one 1000 ms out, so the toast disappears one second after the last mode change. `setModeChangeToastTextView` casts `mToast.getView()` back to the text view class to set the string. Why the names take this dollar-sign form is unclear. Either way, they read like compiler-generated inner-class names rather than anything a person would write.

The fix I prefer is to declare both helpers as static nested classes of the controller, named `ToastHandler` and `ToastTextView`. The call sites then only need the simpler names. I choose static nesting over plain inner classes because the existing constructors already take the controller explicitly, as `new ...(this)` and `new ...(this, getContext())`. Keeping that explicit `controller` field preserves the call shape and avoids a second, hidden outer reference. A plain inner class would work, but it would change how the objects are constructed for no gain. Nesting also lets `handleMessage` reach the package-private `mToast` directly.

The important knock-on effect is in the other files. A nested `ToastHandler` in `AScreenToolController` compiles to exactly `AScreenToolController$ToastHandler`. If the standalone classes with those names still exist, the binary names clash. So the old top-level helpers in this package have to be removed in the same change. I also need to search the project for any other reference to the dollar-sign names and point it at the nested classes.

For the handler, I keep the no-argument `Handler` constructor, which binds to the looper of whichever thread runs `initToast`. That only works if `initToast` runs on a thread with a looper, which is probably the UI thread. I'll note that in the class comment rather than change it. `handleMessage` only reacts to `MESSAGE_CANCEL_TOAST`, which stays 0, and it calls `controller.mToast.cancel()`.

For the view, I need to reproduce the current appearance carefully: 300 dp wide and 150 dp tall, white text (`-1`) at size 40, centred with gravity 17. The background is a rounded-rect `ShapeDrawable` from `AOverlayUtil.getRoundRectDrawable`, with a corner radius of one eighth of the height, anti-aliasing on, and black at alpha 127. I'll compare these values against the existing helper while moving it, so the visuals don't drift. I'll also add comments on the magic numbers, because `-1` and `17` are not self-explanatory.

A test should pin down the behaviour users see. After a mode change the toast shows the given text, which also confirms that the view cast in `setModeChangeToastTextView` still succeeds. Repeated mode changes within a second keep the toast up, and it is cancelled 1000 ms after the last one. A check that the view's size, text colour and background match the previous rendering would catch accidental styling changes. Beyond tests, a clean build with no duplicate-class errors confirms the old helpers are gone.